In the date picker sheet, once a check-in date is picked the check-out label should turn to the highlight color, since check-out is then the date to pick next. Today it stays in the default color, so users get no cue about the next step.

In updateCheckOut, the code returns early whenever the incoming checkOutDate equals the stored one. A second check, on equality plus a null check-in, is already covered by that broader return, so it adds nothing. When a check-in is picked and check-out is still null, the stored and incoming values are both null. The method therefore returns before the colorize branch runs, and the label keeps defaultColor. The existing comment even admits the label is not recolored when only the check-in changes.

I'll skip only when the date is unchanged and non-null. That way an unset checkout is set again on every bind and picks its color from the current checkInDate. Caching the last check-in as well would also work, but re-setting the text is cheap. The non-null case keeps its skip, which avoids needless TextSwitcher animations. One cost: a null checkout now re-sets the text on every bind even when nothing changed. That probably means the switcher animates each time, which I should check. I'll also drop the outdated comment. A test should open the sheet, tap a day, and assert that colorPrimary appears among the ForegroundColorSpans of either child of checkOutTextSwitcher.